Several screens, including the analysis fragment's send-record list request, call the print/send-order backend through a hard-coded server address and port. Pointing the app at a different server means editing each call site. The backend address should be configured in one shared place.

In AnalysisFragment the send-record list request passes a full literal URL to HttpUtil's getRequestData, including host and port. As the existing comment says, other requests pass relative paths instead. The same literal base appears in ManageFragment, DispatchActivity, SendScanOrderActivity and JinEActivity, and the H5 preload base is hard-coded in HomeFragment. So a server move means hunting down every copy, and missing one leaves a screen talking to the old host. I'll build the URL from a PRINT_URL base in AppConfigs plus the path "sendOrder/send2/app/send_record_list".

I'm keeping the full-URL form rather than switching to a relative path, because this endpoint probably lives on a different base than HttpUtil's default. I still need to confirm that. The base has to end in a slash, since the path is appended without a leading one. Parameters and callback stay the same. A check should confirm the built URL matches the old one character for character for the current config.